When a stored picture finishes its media scan, the scan-completed listener hands the result into the HyBid ad SDK's MRAID native-feature provider. This listener should stand on its own, with no dependency on that ad SDK, and simply record which path was scanned and the resulting Uri in the log.

Right now MediaScanListener implements MediaScannerConnection.OnScanCompletedListener, and onScanCompleted does nothing except forward to MRAIDNativeFeatureProvider.b(uri, path). That call is the only thing tying this class to the ad SDK. What that static method does with the result is unclear from its name, so I should check its body before dropping the call in case anything relies on it. I'm not trying to keep that behaviour; I'm replacing it with a Log.d call under the tag "MediaScanListener" that prints the path and the Uri, which needs the android.util.Log import. I'll also add a class comment saying where the callback came from. Deleting the class entirely is the other option, but whatever calls MediaScannerConnection.scanFile probably still passes this listener, so the class stays.

The Uri can be null when a scan fails. String concatenation turns that into the text "null", so the listener can't throw. Other files that import MRAIDNativeFeatureProvider probably need the same treatment, and those still need a look. A test should call onScanCompleted with a null Uri and with a real one, and confirm it returns without error and never touches the ad SDK.